Robolectric journey tests each carry their own copies of "wait until this text shows up" and "dump the screen when a wait times out". ShiftJobsTest even reaches into OfferJobsTest for them. The copies behave differently: some print a tree to stdout, others put the visible texts in the failure. I want one shared way to wait, whose timeout message always says what was on screen.

Today ProfileJobsTest has its own waitForText and dump, which append the shown TextView texts to the AssertionError from AppFlow.waitUntil. OfferJobsTest has a recursive dump that prints the whole view tree with System.out, and it wraps each of its waitUntil calls in a try/catch that dumps and rethrows. ShiftJobsTest imports OfferJobsTest only to reuse that dump and waitForText. The views helper already has all(root, type) and findText, so it is the natural home for this. I'll add a waitUntil(root, what, condition) that delegates to AppFlow.waitUntil. On an AssertionError it rethrows with the message plus " in" and each shown TextView's text in brackets. On top of that I'll add waitForText(activity, text), which quotes the text and looks under the decor view.

I'm choosing the message-based form over the stdout tree dump. The failure report then carries the evidence itself, and a custom condition, such as finding a RecyclerView row, can use the same wrapper. Only views where isShown() is true are listed, so hidden pages don't clutter the message. Each test then drops its local helpers and try/catch blocks, and the cross-test import goes away. A check worth having: a wait that times out fails with the original message followed by the visible texts.